The watch settings test covers unbinding only when the server answers. It never checks what happens when unbinding fails because the network is unreachable. In that case the user should see the "解绑失败" toast and stay on the settings screen. That path needs a regression test.

At present the test opens the watch settings screen and drains any started activities. It then clicks dev_manage_unbind, confirms the dialog through btn_pos, and expects the next started activity. That covers only the success path. I want to pin down the failure path as well: when the request cannot reach the server, the activity shows the "解绑失败" toast and is not finishing.

The simplest way to simulate no network is to call CssServer.stop() before clicking, rather than mocking the HTTP layer. I then wait with until() for the toast text and assert that m.isFinishing() is false. Stopping the server probably wipes its state, so I have to restart it and reseed it. I restart on the port stored under the "css_port" preference, because the app reads it from there. I re-add the ME account, the PID watch and the membership so the existing success path still passes unchanged. No production code changes here.